The favorite-video card still calls ImageLoader and TimeFormatter entry points that the rest of the cards are moving away from. For thumbnails the card uses loadImage, and for the first episode's duration it uses formatDuration. It should use the same consolidated image-loading and time-formatting calls as the other cards, so thumbnails and durations look consistent everywhere.

In its bind path, FavoriteVideoCardImpl loads the cover thumbnail through ImageLoader.loadImage. It fills timeView from TimeFormatter.formatDuration on the first DramaVideosBean's getTime(). Other cards are being moved over at the same time. Plain thumbnails go to ImageLoader.load, rounded ones to loadRounded, and placeholder loads to loadWithPlaceholder. Every duration and progress string goes through TimeFormatter.formatTime. That includes FollowDramaCardImpl, which also used formatDuration. The old loadImage and formatDuration names are probably going away, so leaving this card alone would likely stop it compiling, and its duration text would differ from the search and record cards.

This is a name change only. The surrounding logic stays as it is: the null check on getCoverImage(), the empty-list early return, and hiding timeView when getTime() is 0 or less. I should still check that load with two arguments behaves like the old loadImage, and that formatTime expects the same unit that getTime() returns. A useful test renders a favorite card with a known positive time and checks the text matches the search card's output. It should also check that a zero time hides the view.